In the grade fragment, the ViewPager listener callbacks take parameters called arg0, arg1 and arg2. The method that computes the pager content height keeps the banner height in a variable called i. These names make the code hard to read and to maintain. The sibling fragments share the same code and should get the same cleanup. Behaviour must not change.

FragmentGrade's page change listener overrides onPageScrolled and onPageScrollStateChanged with the placeholder names arg0, arg1 and arg2. I want them to match the ViewPager API meaning: position, positionOffset, positionOffsetPixels and state. Both bodies hold only a comment, so renaming them is purely cosmetic. The height method is the bigger readability problem. It falls back to height * 495 / 1920 when layout has not been measured, otherwise it uses layout.getMeasuredHeight(), and it keeps the result in i. A reader of height - inhei - i - rgHei can easily mistake i for a loop index.

I'm renaming i to bannerHeight rather than restructuring the method. FragmentClassroom and FragmentQifa contain near-identical copies, and pulling them into shared code is a separate, riskier step. Those siblings get the same renames, along with the onPageSelected parameter and ItemFragment's h, height1 and mcount. The arithmetic, the 119/1920 and 495/1920 fallbacks, and the rgHei-is-zero-before-layout behaviour all stay the same. No new test is needed. Compiling, plus a check that the pager height is unchanged with and without measured views, is enough.